The money-code settings screen still picks each selected image's path through the terse `LocalMedia` members `d()`, `e`, `c` and `b`, and imports `LoadingUtils` from the old `dialog` package. It should use the readable accessors and the shared loading package, like the other media-picking screens.

Today `onMediaSelected` builds a list of paths. For each `LocalMedia` it takes `e` when `d()` is true, otherwise `c` when it is not empty, otherwise `b`. I need to keep that choice exactly while swapping in the accessors: `isCompressed()`/`getCompressPath()` for `d()`/`e`, `getRealPath()` for `c`, and `getPath()` for `b`. I'll keep the one-line ternary instead of unrolling it into if/else as some other screens do. The order of preference and the `TextUtils.isEmpty` test stay the same, and so do the comment's description and its note after the loop: only the first item is used, an empty list throws at `get(0)`, and a null first path leaves the previous file as it was.

The `LoadingUtils` import moves from `dialog` to `loading`. That matches the other activities, and `dialog.ImageSelectDialog` stays where it is. A test should pin down the three-way path choice: compressed, real path present, and real path empty.